When the duplicate object flow moves to the responsible-change screen, the ticket preview shows the wrong ticket number. The preview should show the duplicate's own ticket number, so the user can tell which existing ticket a responsible change targets.

In ChangingResponsibleObjectFragment, the detailed_ticket_preview string is filled with `id.toString()` as its first argument. The creation date, status and type all come from fullDoubleObjectUi. That bare `id` is probably the fragment's or current object's own identifier, not the duplicate ticket's. So the "No. …" line mixes one object's number with another object's ticket details. The fix is to pass `fullDoubleObjectUi.id` so every field in the preview comes from the same source. I'm not adding a new parameter or rebuilding the string, because fullDoubleObjectUi already carries the right id. Other places that still use the bare `id` are worth a quick look, but nothing else needs to change for this.

In ChangeObjectDuplicateTest, a new test opens the YES_FULL_DOUBLE_CHANGE_RESPONSIBLE double. It waits until the fragment's ticketInfo view has a text starting with "No. ", then asserts it starts with "No. 7002 of ". The test fixture presumably gives the double id 7002. The check covers only the number prefix, so the date, status and type formatting can change without breaking it.